ShowController still builds against the old dependency layout. AdType comes from the ads package, StatsTracker from stats, MediationAd from the mediation module, and analytics goes through trackEvent. Those have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to build against the new locations and names, and its show, close and failure behaviour must stay exactly as it is.

ShowController logs lifecycle events for an agent. It records "TryShow" before a show, "Closed" when the content closes, and "Fail:$error" when a show fails. On close it calls StatsTracker(owner).dispatch(2, Unit), and it refers to MediationAd and AdType. The wider project has moved things. AdType now lives under cas, the stats dispatcher is dispatch.EventDispatcher, and the mediation type is MediationAgent. The analytics helper this class calls is probably now trackAnalyticsEvent. With all that, this file no longer resolves.

I could rename every StatsTracker and MediationAd use inside the class. Aliasing the imports instead keeps the body untouched, which makes the change small and lowers the risk of missing one. That only works if EventDispatcher has the same constructor taking owner and the same dispatch(Int, Unit) signature, and if MediationAgent exposes the members this class already uses. I still need to check both. The helper calls do have to be renamed at their three call sites, with the same event strings passed through. A test should pin down three things. "TryShow" is recorded before the listener is attached. A close records "Closed" and dispatches code 2. A failure records "Fail:" with the error and still reports errors that are Exceptions to the controller.